Callers outside the access utility cannot ask, in a supported way, which locks a relationship change needs, whether it can go ahead under a shared lock on the object, or whether the object's database supports locking at all. That logic exists only inside the utility. Please offer these answers publicly, for setting a relationship and for removing one, so client code can make the same decisions the utility makes internally. The point is to stop callers from duplicating, and drifting from, the lock rules.

MDFAccessUtility already holds the lock logic in helpers: getLocksForRelation works out the EnumSet<Lock> for a source, an optional target and an MDFRelationInfo, getLocksForRemoval does the same with a flag for removal, and supportsLocking checks database support. These are probably not reachable from outside, so callers have to reimplement the rules or go without. I want thin public static entry points that delegate straight to these helpers, so the decision stays in one place.

For locks I add two overloads of detectAllNecessaryLocks. The three-argument form uses getLocksForRelation. The form with a boolean isForRelationRemoval uses getLocksForRemoval. The target may be null, and the helpers must handle that; they probably do, but I should check. hasLockSupport simply wraps supportsLocking. The shared-lock question gets its own method, isAllowedToChangeWithSharedLock. It returns true when the computed lock set does not contain Lock.SOURCE, which means the source side needs no exclusive lock. It has an overload without a target that passes null, and one that takes the other side as a plain Object and uses it only if it is an ICheckoutable, treating anything else as null. That lets callers pass whatever value sits in the relation slot without casting. I still need to confirm that getLocksForRelation's target parameter accepts an ICheckoutable and not only an MDFObject.

Tests should pin down three things. Each public method must give exactly what its helper gives, including with a null target. The removal overload must honour the flag in both states. A target that is not ICheckoutable must behave the same as passing no target.